The weekly-repeat handling in SedentaryRemind and AlarmInfo compares against and subtracts the bare number 128 in several places. That number is the flag bit meaning "repeat every week". Readers cannot tell what it means, and the two classes could drift apart if the value is ever touched. Both classes should refer to the repeat state by a shared, named meaning, and their behaviour should not change.

Today SedentaryRemind packs two things into `weekRepeat`. The high value 128 marks "repeat every week", and the lower part holds the summed day bits, where 127 means all days. `getRepeatWeek` strips the 128 off before decoding the days. Both `setRepeatWeek` overloads keep 128 if it was already set, or reset the field to 0, and then add the days back. AlarmInfo does the same in `getRepeatState`, `setRepeatState` and its own `setRepeatWeek` overloads, except that its setters set 128 based on whether any days are passed. I want every literal 128 in both classes replaced by `DataEnum.RepeatState.REPEAT_EVERY_WEEK`. In AlarmInfo the plain 0 returned by `getRepeatState` becomes `NEVER_REPEAT`. The setters that reset the field to 0 stay as they are, because there that 0 means "no bits", not a repeat state.

I'm choosing the constants over a small helper for the mask, because this keeps the change purely textual. The constants need to be ints equal to 128 and 0. I still have to check whether they already exist or must be added. A test should check that both `setRepeatWeek` paths and the strip-then-decode in `getRepeatWeek` behave exactly as before. It should cover the all-days value 127 with and without the weekly flag.